When a file upload fails while publishing a new supply listing or saving an edited one, the "please wait" dialog stays on screen. Depending on how the upload failed, the user sees either nothing or a bare numeric code. The screen then looks stuck, and the user cannot tell whether anything was sent. When any upload step fails, the wait dialog should close, a plain "上传失败" message should appear, the form should stay open for another try, and nothing should be published or changed on the server. This applies to both the release screen and the modification screen.

Both screens chain their uploads in sequence. On tapping release, SupplyReleaseActivity resets thumbImgUrlS and validates with mJudgeData. It then opens radishDialog through BaseShowDialog.showWaitForDialog and starts uploadMaterialPic. That step goes to uploadVideo, which goes to uploadVideoImage, which goes to uploadPictures. Each step either skips ahead when it has no file or calls SavePhotoUtils.savePhoto or saveFile with a callback. SupplyModificationActivity does the same under "修改商城". The comments there say the dialog is dismissed only by the final request callbacks.

Each callback has two failure branches, and neither one touches the dialog. If the bean is null, nothing happens at all. If the code is not 1, ToastUtil.showLong is handed bean.getCode(), so the user sees a number rather than a message. In both cases the chain stops, the publish request never runs, and so the only place that dismisses radishDialog is never reached. The user is left behind a wait dialog that never goes away.

I will handle failure inside each step's own callback, because the chain stops right there and that is where the activity still has radishDialog. Each step will take one path on success, a non-null bean with code 1. Every other result, whether a null bean or any other code, will dismiss the dialog and show "上传失败". I considered closing the dialog from SavePhotoUtils itself, but that helper knows nothing about the activity's dialog and probably serves other screens. I also considered keeping the code in the toast, but the code means nothing to users, and the null case would still show nothing. Joining the two checks into one condition also removes the nesting. radishDialog is always set before the first upload starts, so dismissing it in these callbacks should not hit a null. The comments next to showWaitForDialog on both screens need to say that a failed upload step now closes the dialog too.

This has to hold for every step on both screens, not only the ones I start with. The video step, the video thumbnail step and the picture-grid step each need the same treatment. So does the final pictures step in both files, which I still need to check. A retry after a failure should also work. The release click already resets thumbImgUrlS, so a second tap should start a clean chain. I should check that the edit screen has nothing it would append to twice.

The tests can produce a real failure by choosing files through the pickers and then removing them from the device before tapping release. For the new listing, I will choose yarn1.png and yarn.mp4, fill the form, and delete the video. The expected result is the "上传失败" toast, ShadowDialog's latest dialog no longer showing, and the activity not finishing. Then I remove the video through "删除视频", delete the picture, and expect the same result, which exercises a later step. At the end, no supply titled "涤纶POY 100D/36F" should exist.

For the edit screen, I start from supply 4 and add a picture and a video. I rename the video away to fail the video step. Then I restore it and delete the picture to fail a later step, and the stored title must still match the original. An upload that dies partway probably leaves a half-written request on an OkHttp connection. The helper should evict OkHttpUtils' connection pool after each failed attempt, so the next request does not reuse that connection and fail for the wrong reason.